When a file preview is opened for a URL that has no last path segment, the app falls back to the display name "unknown". That fallback string is hard-coded separately in the root activity's preview navigation and in the use case that builds file preview input. The two copies could drift apart, and readers have no single place to find or change the name. I want one shared definition of the unknown-file-name fallback used everywhere. While touching the activity, its misleadingly named navigation local variables should be made clear.

Today RootActivity builds a file preview from a URL. It forces the scheme to https, then decodes `url.lastPath` with `URLDecoder`, falling back to the literal "unknown" when the path is empty. CreateFilePreviewInputUseCase does the same through `Uri.parse(uri).lastPathSegment`, using the same literal when the segment is null or empty, and a comment there explains the intent. The behaviour is meant to match, but nothing ties the two strings together. I'm moving the value into a shared constant, `FileConst.FILE_NAME_UNKNOWN`, and referencing it from both places. That keeps the displayed text identical. I prefer this to a string resource because the value is passed straight into `FilePreviewFragmentInputImpl` as data. It isn't localized UI text, and both call sites are plain Kotlin that shouldn't need a Context.

One edge case in the activity: the fallback is substituted before URL-decoding, so the constant passes through `URLDecoder.decode`. That is harmless only while it contains no percent signs or plus characters. A plain word keeps it unchanged. Other places in the project may also spell out "unknown" for file names, and they still need a look so they can use the same constant.

Separately, in `popToRootInternal` and `navigateToInternal`, the local holding the result of `Navigation.findNavController` is named `navHostFragment`, though it is a NavController. I'm renaming it to `navController`. The calls and animation logic stay as they are.

A test should confirm the use case still yields "unknown" for a URL with an empty last segment. It should also confirm a normal segment passes through untouched.